The code that reacts to camera mode reaches the mover and controller through several different frame holders, such as ClientState.currentFrame, Client.currentFrame and FrameHolder.currentFrame, each with its own accessor names. Those lookups should all go through one shared owner of the camera mover and controller. That way every call site sees the same state and uses the same names.

In this method, once the bit block ends with alignChecked, the code asks ClientState.currentFrame for getStyle and getActiveCamera, then for getCameraType and getBehavior. It casts the results to OrbitController and OrbitBehavior and then rebinds or applies them. Other call sites ask Client.currentFrame, FrameHolder.currentFrame, GameContext.currentFrame or GameState.camera for the same things under other names, such as getGameMode, getCamera, getController and getCameraController. So there is no single place that owns the camera, and the duplicate names make it unclear whether they all mean one object. I am routing all of them through CameraManager.sceneLoader, using getMoverType/getMover for the style side and getControllerType/getController for the camera-type side.

The change is only a swap of the object and method names. The branch conditions on PRIMARY and ALT, the casts, the odd integer arguments and the ErrorWrapper "cc.m(" wrapping all stay the same. The other call sites have to move at the same time, and the old frame accessors probably need a look to see whether they can go. A test should check that with a PRIMARY mover the orbit controller is rebound, and with an ALT controller the orbit behavior is applied.